When in-app WebViews reload links inside the app, they tack "?webview=true" onto the end of the URL. For a link that already has a query string, this produces a malformed address with two question marks. It can also miss a flag that is already present as a later parameter. Links with existing query parameters should load correctly with the webview marker added exactly once, in every screen that does this.

In ElectionWebPage's link handling, empty, short or non-numeric ids and links with an empty type are reloaded with view.loadUrl. Before that, the code checks for the literal "?webview=true" and, if it is missing, appends that same string. A URL like "…/page?x=1" becomes "…/page?x=1?webview=true". The server then probably reads x as "1?webview=true" and never sees the flag. A URL that already carries "&webview=true" fails the check and gets a second flag.

I'll check for "webview=true" anywhere in the URL, and I'll pick "&" or "?" depending on whether the URL already contains "?". A bare contains check is crude, since a parameter such as "nowebview=true" would also match, but it matches the style already used everywhere. The same pattern lives in WebviewFragment, SingleArticleDetail, SideMenuWebviewActivity and the later branches of this class, so they all need the identical fix. Tests should cover a URL with no query, one with an existing query, one already flagged with "?" or "&", and a URL with a fragment, which this approach still appends after.